The video screen builds its requests for favoriting, checking favorite status and loading app settings from full server addresses typed inline, and other screens do the same thing. When the backend host or port changes, each literal has to be found and edited by hand, and a missed one leaves a feature pointing at the wrong server. The video screen's endpoints should come from the app's shared URL definitions.

In VideoActivity, doCollet, isCollet and getAppSet each pass a complete literal address to RequestParams or MyOkHttp. The two favorite calls hit user/favorite and user/isFavorite. The app-settings call hits user/appSetting with a doubled slash in the path. The project already has a CommonUrl class in the net package, and other screens use it: they either reference named constants like APPSETING and GETALLCLASS, or concatenate HEADURL with a path. I'll import CommonUrl and use USERFAVORITE, USERISFAVORITE and APPSETING. That keeps each endpoint defined in one place, and the welcome screen's getAppSet is moving to that same APPSETING constant. I'm choosing named constants over HEADURL concatenation here because constants already exist for these paths. I still need to confirm the two favorite constants are declared in CommonUrl, and that they resolve to the same paths.

The risk is silent path drift. The old app-settings URL contained "//user/appSetting", so I should check how APPSETING is written and confirm the server accepts it. The same goes for any base host difference between HEADURL and the literal host used here. Headers, parameters, the token lookup and the callbacks stay the same, so behaviour should be identical apart from the URL source. A test should pin down the final URL each of the three methods requests. A quick manual check that favoriting toggles and that app settings still load would back that up.